Several screens' view models, including the launch-airdrop share screen, are not registered with Hilt. They cannot be obtained through Hilt's ViewModel machinery, so screens have to build them another way. Every view model, including the assisted ones that take a per-screen symbol, should be provided by Hilt directly.

LaunchAirdropShareViewModel is built with @AssistedInject. It gets its Store<out AppState> and clipboard helper from the graph and its symbol through @Assisted("symbol") via its nested Factory. The class carries no Hilt ViewModel marker, so Hilt's ViewModel component does not know about it. Callers probably have to invoke the Factory by hand and wrap it in a ViewModelProvider factory. The same gap exists in many sibling view models using plain @Inject, such as ChallengeViewModel, SearchViewModel and TradeHomeViewModel.

For the assisted case, I'll point Hilt's assistedFactory at the existing Factory interface rather than moving the symbol into SavedStateHandle. That keeps the constructor and the "symbol" qualifier as they are. CategoryDetailViewModel gets the same treatment, and the plain @Inject classes only need the bare annotation. Call sites that build these view models by hand probably need to switch to Hilt's creation-callback lookup, and that still needs a look. The Factory's return type must be this class for Hilt to accept it. A test should check that the view model resolves through Hilt with the given symbol.